The gas bill presenter's public methods (getLBillerLocation, getLBiller, getBillOnline_gas, getGasBillPayment, getParams) take four string arguments named token, Api, device_ID and Language, but those names do not describe what the values are or what the REST calls they feed into expect. Anyone wiring up a new screen has to dig through the API layer to learn what each slot really means, which invites passing the wrong value in the wrong place. The parameters should read as what they are, with no change in which values reach the API or how the screen behaves.

Each of the five public methods in GasPersenter takes four strings and a body, and passes them straight through in the same order to a matching mRestApis call: getBillerCoverage, getLandlineOperator, getbillFatchOnline_loan, getLoanBillPaymentDetail and getBillerParams. The presenter never reads or transforms these strings itself. It shows progress, enqueues the call, and routes the response to the view. So the only thing the names token, Api, device_ID and Language do is tell a reader, and a caller, what belongs in each slot.

The trouble is that these names don't match what the slots carry. As far as I can tell, the API layer treats the four values as a login id, a domain, an auth token and a content type, in that order. That means the presenter's "token" slot really holds the login id, and its "Language" slot holds the content type. A caller trusting the presenter's signature would be misled, and anyone maintaining it has to cross-check the RestApis declaration every time. I still need to confirm the exact order in that interface before I rely on it. I also need to check that the call sites already pass values in that order, since they are probably written against the real meanings rather than the misleading names.

One alternative is to reorder the arguments so that "token" sits in its own slot first. I'm not doing that. Java passes arguments by position, so reordering would silently scramble every existing caller, and it would change which header gets which value. Renaming only in place keeps every position and every forwarded value exactly as it is, so behaviour cannot change. For the two methods that take a request object instead of a map, getBillOnline_gas with BillonlineLoanReqPOJO and getGasBillPayment with LoanFinalReqPOJO, I'll also rename mapdata to request. Calling a POJO a map is misleading in the same way. The Map-taking methods keep mapdata.

Nothing about the callback handling moves. getLBillerLocation still shows progress before its call, and the other progress-showing methods keep their showprogress and hideprogress pairing. getParams still never calls showprogress but hides progress on every outcome, so it can still end an indicator the caller started. The flag-dependent argument to showFinalBillPayment in getGasBillPayment also stays as it is. The doc comments describe behaviour rather than parameter names, so they stay accurate.

Parameter names in Java aren't part of the method signature for callers, so no call site has to change for this to compile. The one follow-up is a review of the activity or fragment that calls these methods. I want to make sure the values it passes really are login id, domain, token and content type in that order. If one of them was written to match the old misleading names, the rename exposes that bug rather than causing it, and it would be fixed separately.

A test should pin down that each of the five presenter methods forwards its four strings and its body unchanged and in the same positions to the matching RestApis method. A mocked RestApis with argument capture would do, feeding distinct marker strings into each slot. It's also worth asserting the existing progress contract: getParams must hide progress without ever showing it, while the other four show progress first. That way a later reorder or refactor of these signatures gets caught at once.